In SettingsActivity, the adapter that feeds the text size spinner is named as though it holds languages. This misleads anyone reading or maintaining the settings screen. Its name should describe what it actually holds. This matches a wider effort to replace vague or misleading local names across the app.

Right now the settings screen builds an ArrayAdapter<String> from the R.array.textSizeTexts string array. It sets simple_spinner_dropdown_item as the dropdown view resource and attaches the adapter to textSizeSpinner. But the local variable is called languageAdapter. That was probably carried over from a language spinner. A reader could easily think this block configures a language choice. The neighbouring comment says the textSizeTexts labels and the textSize int values are matched by index, so the code is clearly about text size. I'll rename the variable to textSizeAdapter.

The variable is local and appears only in the construction, the setDropDownViewResource call and the setAdapter call. Renaming those three references covers everything, and behaviour does not change. The same adapter, layout and string array are still used. The saved-size lookup through Util.retrieveIntTextSizeFromSharedPrefrence and the getIntArray(R.array.textSize) read that follow are left alone. The same kind of cleanup is going into GlossaryFragment, GlossaryListActivity and SplashActivity. A test could still check that the spinner lists the textSizeTexts entries and preselects the saved size, though a plain rename mainly needs to compile.